The bot's target selection misbehaves in several ways. When it follows waypoints and finds no free mob, with no zone to cycle to, the round never ends instead of giving no target. With no skill chosen, target search fails rather than picking the nearer mob. Nearby-mob counts are judged by the wrong mob's type and flags. The boss check tests the wrong coordinates for nearby players. One item path also carries on after it has already finished.

In the waypoint loop, Class_bu.Class_ar_2 is reset, and cycleZone is called only when Class_ah.Class_fc and a both hold. When either is false, no zone is cycled and the loop spins forever, so findTarget never returns. I will break out in that case so the round ends and the caller gets null. A test should run findTarget on a thread with one waypoint, no mob there and Class_fc false, then assert that the thread finishes and the result is null.

In the nearby count for an area skill, the filter calls matchesType and matchesMask on main rather than other. The condition is then the same for every neighbour, and the count ignores what each mob actually is. It should test other, as the distance checks already do. Right after, activeSkill.Class_ai is read with no null guard, so having no skill throws. I will guard it so the count is simply not capped. A test should clear BotBase.activeSkill and expect the nearer mob, at470, to come back.

In the boss check, the distance limit uses boss.Class_ac and boss.Class_ad, but isNearPlayer gets boss.Class_aa and boss.Class_ab. Those are probably not positions. Passing the same pair the distance uses keeps the two checks consistent. In the item branch, after the Class_ab(14, 37, 1) call and the 500 ms wait, the code falls through to Class_af(item.uid). That path looks finished there, so I will return instead. Its callers still need a look to confirm that nothing relies on the fall-through.